The count animation in the clean widget keeps running after the widget is detached from the window. That wastes work and can update a view nobody sees. It should stop while the widget is detached and continue from where it left off once the widget is attached again.

At the moment onAttachedToWindow only registers with EventBusHelper, and onDetachedFromWindow only unregisters. Neither one touches countAnimator. So once the count animation starts, it runs to the end no matter whether the view is still in a window. Its update callbacks probably keep setting text on a detached view. The event-bus registration is already paired across these two callbacks, so countAnimator belongs there too.

I'll pause rather than cancel or end it. Cancelling would leave the count stuck partway with no way to finish. Ending would jump straight to the final value. Pausing keeps the elapsed progress, so on reattach the animation picks up where it stopped. The detach side pauses only when countAnimator is non-null and isRunning(), and the attach side resumes only when it is non-null and isPaused(). That way a null animator, one that never started, or one that already finished is left alone. A test should detach the view mid-animation, check that the animator is paused, then reattach and check that it resumes and completes.